When converting a recorded PCM file to WAV fails partway through, the conversion returns an empty string but leaves the input and output files open. Repeated failures can leak file handles and keep the partial WAV locked. A failed conversion should still return "" and log as before, and it should release every stream it opened.

Right now pcmToWav declares `in` and `out` as vals inside the try block and opens `inm` only later, for the second pass over the PCM file. The catch block only logs "pcm转wav失败" and returns "". When any read or write throws, whichever streams are open are never closed, because none of them are visible from the catch.

I'll declare `in`, `out` and `inm` as nullable vars before the try so the catch can see them. Then, in the catch, I'll close each one that is non-null, wrapping each close in runCatching so a failing close doesn't hide the others or escape the handler. The return value and log stay the same, so callers are unaffected. I'm keeping the existing try/catch shape rather than switching to Kotlin `use` blocks, to keep the change small. A test should force a write or read failure and check that the method returns "" and that the output file can then be deleted or reopened.